The Google Drive connector code has several misspelled or misleading identifiers. The fetcher's cache of already-seen paths is called "visistedInputs". This makes the code harder to read and search, and it trips up anyone maintaining it. The field should be correctly named wherever it is used, with no change to how fetching, deduplication or shutdown behave. This is part of a small naming cleanup across the connector.

In GoogleDriveFsFetcher, the IgniteCache<String, Boolean> that tracks visited paths is declared as visistedInputs. It is created with ignite.getOrCreateCache under baseName + ".visited-inputs". filter() uses putIfAbsent on it to decide whether a path was already seen. shutdown() destroys it once jobCounter drops to zero. The only problem is the typo, so the fix is a plain rename to visitedInputs at the declaration and at every use site. The field is private, so nothing outside the class should refer to it, though a quick search is cheap.

The Ignite cache name string, ".visited-inputs", is already spelled correctly and must not change. Cluster nodes sharing the cache find it by that name, so touching it could break deduplication across nodes. Behaviour is meant to be identical: putIfAbsent semantics, the diagnostic log line, and the destroy-on-last-job logic all stay as they are. The same cleanup also covers defaulDomainProp in the security filter, the method parameter name in getRequestInitializer, and parameter names in the delegate interface. No new test is needed beyond compiling and the existing tests continuing to pass. If a test exists for filter(), it should still show a first call returning false and a repeat returning true.